Two extraction routines in MainActivity unpack zip archives from assets into the app's internal data directory. Each one carries its own full copy of the logic that writes a single file entry to disk, and the copies have already begun to drift: one keeps a comment explaining how far the read loop goes and the other does not. The behaviour should stay exactly as it is. That includes the rule that a file left half-written by a failed read is deleted, so later launches do not treat it as present. What is wanted is one shared definition of that behaviour, so a fix made in one place cannot be missed in the other.

Today, `hcz()` and the second extraction loop later in the class both handle a file entry in the same steps. Each calls `getParentFile().mkdirs()` on `temp`, opens a `FileOutputStream` wrapped in a `BufferedOutputStream` with a 2048-byte buffer, and reads from `zipin` into the shared `buffer` until `read` returns -1. That marks the end of the current entry, not the end of the archive. It then flushes the stream. On an `IOException` it deletes `temp` and rethrows, and `bos` is closed in `finally`. The two blocks are nearly identical. The only differences are comments: the first explains what the read loop stops at, and the second lacks that note. That gap is exactly how duplicated code starts to split apart.

I plan to move the block into a private method on the activity that takes the stream, the target file and the buffer, and throws `IOException`. Both call sites then become a single call in the place the block used to sit. Directory entries still `continue` before that point, so they never reach the helper. I am keeping the caller's buffer as a parameter rather than allocating one inside the method, because each loop already creates a buffer once and reuses it for every entry. The delete-on-failure comment moves up to the method header, and the note about reading to the end of the entry stays inside the loop. The exception still reaches each caller's surrounding `catch (Exception e)`, so error handling at the call sites does not change.

One edge case: `temp` is deleted in the catch block, before `finally` closes the stream. That ordering is the same as before and I am leaving it alone. A useful test would extract a small archive containing nested folders and check the bytes of each file. It would also feed in a stream that fails partway through an entry and check that the target file no longer exists afterwards.